The question-and-answer screen does not build. Several calls in it use short, unclear method names (`b`, `d`, `e`, `a`) that do not match the support library's layout manager, RecyclerView, Snackbar or action bar. It also calls the API factory and callback by names that don't match the app's networking layer.

Please bring this activity in line with the real library and networking APIs. It should compile and behave as intended:
- the question list shows vertically,
- the toolbar shows the app name with an up arrow,
- messages appear in a snackbar,
- submitting a question reaches the feedback endpoint and handles the reply.

QandAActivity currently calls methods that do not exist under those names on the classes involved. In `showList` it calls `mLayoutManager.b(VERTICAL)` and `questionList.d(uploadsList.size())`. In `showMessage` it chains `.e(Color.WHITE)` onto `Snackbar.make`. In `onCreate` it calls `getSupportActionBar().a(...)` twice, once with a String and once with a boolean. In the question submit path it uses `ApiRequestFactory.createCall` and overrides `onSuccess` on `ApiCallback`. The same cleanup is going on in VegetableRateActivity and CropCategoryFragment, where `ApiRequestFactory.create` is already used and callbacks override `onResponse`. So the names here are probably out of step with the app's API rather than a separate contract.

I resolve each call by its receiver and argument types:
- the orientation int on LinearLayoutManager maps to `setOrientation`;
- the int on RecyclerView maps to `scrollToPosition`, which keeps the current behaviour;
- the colour on Snackbar maps to `setActionTextColor`, matching what VegetableRateActivity now does;
- the String on ActionBar maps to `setTitle`, and the boolean to `setDisplayHomeAsUpEnabled`, mirroring the sibling activity;
- `createCall` becomes `create`, and `onSuccess` becomes `onResponse`.

I could add wrapper helpers or adapter shims instead. That would keep the mismatched names alive and spread the confusion, so direct calls are cleaner.

The callback body stays as it is: it still calls `setLoading(false)` before parsing the JSON, so the spinner clears even on a bad reply. I still need to check whether `ApiCallback` declares other abstract methods, such as `onError`, that this anonymous class must implement. If it does, the class won't compile until those are added.

A test should check that the activity builds, and that the list uses vertical orientation. It should check that the action bar title is `app_name` with home-as-up enabled. It should also check that a feedback response reaches `onResponse` and clears the loading state.